The home dashboard's blood glucose page cannot yet be relied on to show a stored reading. When the latest glucose measurement exists, the page should show its value beside its title, and also the situation the reading was taken in (for example "Before lunch") under a situation title, the same way the blood pressure page shows its values. The ECG page, which comes after it in the pager, should offer a measure button and its label when it has no data, and that button should open the ECG recorder's scan screen. Users then see the glucose context they recorded and can start an ECG measurement from home.

Today the home-page test covers two pages. It stores one blood pressure reading and checks that each value sits beside its title on page 1. It then swipes to page 2, blood glucose, which has no data. There it expects the content view hidden, the no-data words and measure button shown, and a click on the button to start the C21 scan activity with a syncType extra of 1. No glucose reading is ever stored, so nothing checks how a real glucose reading appears on the home page.

What I need is for the glucose page to render a reading with its situation. I will store a journal entry of type "2", timestamped half an hour ago, carrying "131" under field "201" and a "situation" property of "3". The page should show "131" in its data view, show both the situation title and the situation views, and turn code "3" into "Before lunch". The blood pressure record and the glucose record sit in the same health log, and the glucose one is newer. The glucose fragment therefore probably has to pick records by their type, not just take the newest entry overall, or the blood pressure page would show the wrong values. I still need to check how the fragment selects records and where the situation codes are mapped to labels. A resource array is the likely place, so that the text can be translated.

The empty-page case still deserves coverage, so I move it to the next page instead of dropping it. Page 3, the ECG, has no reading. Its content layout should be hidden, its measure button and label shown, and a click should start Q21ScanMeasureActivity. I don't assert a syncType there, because I have nothing telling me the ECG scan expects one. I also don't assert a no-data view, since the ECG layout may not have one. The C21 import goes away from this test along with the old glucose-empty assertions. Whether another test still pins the glucose measure button to the C21 scan needs a look.

There are edge cases for the fragment side. A glucose reading without a situation should probably hide the situation title and value rather than show an empty label. An unknown situation code should not crash the page or index past the end of the label list. The value should come from the reading's own field, not from any neighbouring record.

The test should pin the exact value text, the visibility of both situation views, the exact "Before lunch" label for code "3", and the ECG page's empty state and scan target. The existing blood pressure row alignment checks stay as they are.